Many launcher tests stand up a second user, bob, as a plain HTTP client of the local test server. Each test repeats the full connect call with the port, form string and password, or keeps its own private wrapper for that. This is noisy and easy to get wrong. The goal is one shared, short way for any test to log in another user, send requests as that user and poll that user's events.

Right now the received-announcement test logs bob in by calling Sessions.request with local.server.getPort(), "POST", "user/connect" and a literal form "username=bob&password=bob-pw&loginMethod=byPassword". It then sends two user/alerts posts the same way, passing the port each time. Other tests repeat this pattern, and several of them declare a private bob(method, path, form, cookie) helper that forwards to Sessions.request. The LocalServer rule already owns the server, so the port plumbing belongs with it. I am adding request, connect(user) and poll(cookie) on LocalServer. Passwords follow the accounts-file convention of user plus "-pw". That lets every test write local.connect("bob") and local.request(...) without knowing the port. I prefer this to a common base class because the tests already hold a LocalServer rule, and composition keeps them independent.

In this file the change is mechanical. The host.Sessions import goes away, the login becomes local.connect("bob"), and the two alert posts keep their exact paths, forms and cookie. The alice login through Launcher.loginToMain still takes the port explicitly, and I leave it as it is. The other test classes need the same rewrite, and their private bob helpers get deleted. No new test is needed, because the existing ones keep passing if the helpers forward faithfully.